The brand list screen shows stale data when a brand list reload comes back empty. The old brands stay on screen, and details from the previous load are kept too. Also, pending handler work can still fire after the screen is torn down. An empty result should show an empty list, and nothing should run after teardown.

Right now getBrandData clears mBrandDataList but not mBrandDetailDataList, so the detail entries from the previous load stay around. refreshBrandList also returns early when the input is null or empty, without touching the adapter. The adapter then keeps showing whatever it had before, even though the backing list was just cleared. I could rebuild the grouped data for the empty case, but the grouping and sorting path has nothing to do there. The simplest fix is to hand the already-cleared mBrandDataList to mBrandAdapter.updateData and call notifyDataSetChanged before returning. The letter bar is left as it was on that path, and I update the comment to say so.

Separately, in the teardown method that calls dismissLoadingDialog, I remove all callbacks and messages from mHandler. That way delayed posts can't touch views after the fragment is gone. A test should load brands and then reload with an empty result, and check that the adapter is empty. It should also check that no handler messages fire after teardown.